The data holder that `GameResourceManager.loadBaseProperty` returns is called `LevelStats`, but it carries no level statistics. It is one row of the `BaseforGame` table: a property's name, description, level, current and next values, step and price. The class should be named after the base property it represents, so callers and readers aren't misled about what they hold. Behaviour must not change.

Today `loadBaseProperty(id)` runs a parameterised select against `BaseforGame` and fills a `LevelStats` instance. The fields are propertyEn, describeEn, level, currentValue, updateValue, needGold and so on. If no row matches, the defaults stay, and if several rows match, the last one wins. The method name and the table already speak of a "base property", but the type does not. That mismatch is the whole problem. In this scene, `drawCostIcons` takes the object as a parameter. `refreshSelectedSkill` and the setup code hold it in locals. I want the type name to match the method that produces it. Keeping the old name and adding a comment would leave the confusion in every signature, and adding an alias would just give two names for one thing.

This is a rename of the class itself, keeping its package and its fields. Every import and declaration has to follow: here, `GameState.purchaseUpgrade`, `StartButtonSprite`, `ClaimScreen`, `GameResourceManager` (its return type, the `new` call, and the comment about default values), and the `MenuRulesTest` test. Other references may exist, so I'll search the project for any remaining `LevelStats`. The local variable in the loader keeps its old name, which is harmless. No field access changes, so there is nothing new to test. The existing `MenuRulesTest` assertions on level, currentValue and updateValue should pass unchanged once they use the new type.